The equipment change request screen is hard to read and maintain. Its submit call and its department selection handler use short, unclear names for the scheduler calls and the event annotation, and the service method name does not match what other screens now use. I want it written with the standard RxJava and EventBus names, with submit and department selection behaving exactly as before.

Today the submit path builds the request, signs its JSON with SignUtil.sign, shows the loading view and calls applyFacilityChange on ApiClient.getService(). It then chains .D(c7.a_2.b()), .w(u6.a_2.a()) and .E(...) with a MineObserver whose onCorrectData hides the loading view and toasts "发布成功". The department handler, onSelectDepartmentEvent, carries an annotation imported as v7.l_2 with ThreadMode.MAIN. I cannot tell from these names what they are. EventBus only finds subscriber methods marked with its own Subscribe annotation, so the handler should carry that by name. The call chain reads as subscribeOn with the io scheduler, observeOn with the Android main thread, then subscribeWith. I will write it that way, using fully qualified scheduler names so I only need to import Subscribe.

The other screens being updated call renamed service methods, so this call probably becomes createFacilityChangeInfo. I still need to check that the service interface declares it with the same request and sign parameters. I also need to confirm that MineObserver is compatible with subscribeWith. A test should check that submitting runs the request off the main thread, hides the loading view and toasts "发布成功" on success. It should also check that a SelectDepartmentEvent with a non-empty name sets departmentId on the main thread, while an empty name leaves it unset.